When every track in the playlist fails to start, the local music player keeps skipping from one failing track to the next and may never stop. It should give up once about a full list's worth of tracks in a row has failed. Separately, playback mode 3 currently plays nothing; it should step backwards through the list and stop after the first track.

Today, when a track fails to start, the error path stops only if mCurrentIndex is -1 and otherwise calls playNextMusic. In loop or random mode the next index is rarely -1, so a playlist of broken files can keep failing and skipping for as long as the player runs. The index chooser handles mode 1 by calling getRandonPlayIndex and sends anything it does not know to the default case, which returns -1. So mode 3 means "nothing to play". For mode 3 I'll return mCurrentIndex - 1 while it is above 0, and -1 once the first track is reached, which playMusicFromIndex already treats as the end.

For the failure loop I'll use a single counter of failures in a row instead of a set of failed indexes. A count is cheap, and it bounds random mode too, even though random mode may retry the same broken track. The error path increments it and stops once it reaches mPlaylist.size(). The counter is reset when stopping and in the branch where startAudioMixing succeeds, so one good track clears the streak. Because the -1 check comes first, that case stops without incrementing. A test should show that an all-failing list stops after size() failures, that one working track in between resets the count, and that mode 3 walks backwards and ends at index 0.